The detail panel's buttons and the shared player state are confusing to read. Tapping Summary, Episodes, Download or Cast calls view-model methods named after unrelated things: danmaku visibility, picture-in-picture, download, auto-next. The current source index is called "seek". Danmaku state, the skip-intro and skip-outro seconds, and the casting flag also carry names that say nothing about what they hold. Every name on the shared view model should say what it actually does, so future changes to the details screen don't go wrong through misreading. Behaviour should stay the same.

Right now VideoDetailFragment wires its summary, episodes, download and cast buttons to setDanmuVisible, setPip, setDownload and setAutoNext. It reads the current source from seekLive when it opens PlaySourceDialogPortrait, and it also observes seekLive to refresh the playing line. The view model's own KDoc admits that several setters "keep the names the panels call them by". That is the root of the confusion. The same mismatch shows up in the fields: fullscreenLive holds danmaku on/off, urlCountLive and progressLive hold the intro and outro skip seconds, and deviceSearch means "currently casting".

I could leave the names alone and add more comments, but comments already exist and the names still mislead every caller. So I'll rename instead. The panel setters become showSummaryPanel, showEpisodePanel, showDownloadPanel and showCastPanel, matching the existing summaryPanelLive, episodePanelLive and castPanelLive. seekLive becomes sourceIndexLive, fullscreenLive becomes danmakuLive, urlCountLive and progressLive become skipIntroLive and skipOutroLive, and deviceSearch becomes casting. The apology in the class comment then goes away.

This is a pure rename, so every user has to move in step: this fragment, DownloadSelectFragment (its observer, its comments, and the refresh click handler that now calls showDownloadPanel(false)), and VideoDetailsActivity, covering the landscape source dialog, the danmaku check and observer, and the skip-intro and skip-outro reads. Other panels probably use these names too, and I still need to grep for them. Existing quirks, such as the `!!` on the source index in showSourceDialog, stay as they are. A test should check that each detail button flips its matching panel LiveData, and that choosing a source updates sourceIndexLive and currentPlayFrom.